The order info repository that assembles the extended order detail no longer matches the current payment, cache, courier and return-status types, nor the current field names of the extended detail model. It needs to build again. Both ways of loading a detail, by order id and from an already loaded order, should keep giving the detail screen the same things: payment data when requested, an empty payment otherwise, return status when requested, and the saved courier-call survey flag. Until then the order detail screen cannot be built.

The repository builds an OrderDetailExtended in two places, one from an orderId and one from an order object. Both fetch payment data through departmentRepository.config.api.fetchPaymentData when the PaymentOption flag is set and fall back to PaymentData.NONE otherwise. Both load return data when ReturnStatusOption is set. Both read the survey flag from preferences.prefs.getBoolean, keyed by the order's id. The repository still imports PaymentData, CacheEntry, CourierSource and the return interactor from their old packages, and it passes returnStatus and isShowCourierCallSurvey to the model.

PaymentData now lives in the payment package as a data class holding status, price and paymentCode. Its "no payment" value is EMPTY: status NONE with empty strings, which the detail shows as no price row. The view model reads detailExtended.returnData and paymentData.status, so the model's arguments become returnData and showCourierCallSurvey. fetchPaymentData is now an extension on PaymentApi declared in orders.detail, the same package as this file, so it needs no import. I still need to check that config.api really is a PaymentApi.

For the return source I import orders.detail.ReturnStatusSource under the old name ReturnDepartmentsInteractor. That keeps every declaration and call site in this file as it is, instead of renaming each one. I move CacheEntry to app.cache and CourierSource to repository.

The fallback must stay EMPTY and never carry PENDING, because the payment dialog only checks status when it is pending. Other users of PaymentData.NONE and of the old field names probably need updating too. A test should pin four things for both load paths: without PaymentOption the payment equals EMPTY; with it, the fetched data is passed through; returnData is what was loaded; and showCourierCallSurvey reflects the stored boolean for that order id.